Naver login fails or misbehaves because the token the user gets from the provider never reaches the backend: sign-in with a token accepts the token but drops it. The login code also cannot read the Naver integration settings (client id, secret, name) that come back from initialization, because nothing keeps that result where the login code can reach it. Games, including the Unity bridge, also need a way to sign up through the v3 sign-in mutation and then read the user's session token. Without these, social logins such as Naver cannot finish and games cannot get a token.

Today `signInWithToken` takes `accountToken` but launches `BaseSdkSignInWithTokenClosure` with only the email, the SDK instance, login type, account id and listener. The token is lost, so the token mutation runs without the credential the provider returned. The fix is to pass `accountToken` as a new last argument. The closure's constructor and the mutation it builds have to accept and use that value. That is a change in the closure's own file, and I still need to check it puts the token into the request.

The new Naver login reads its client id, secret key and client name from the "naver"/"auth" integration configs in the initializeV2 result. It reaches that result through `BaseSdk.getInstance(activity)`. Right now I don't see `BaseSdk` keeping that data anywhere. `NBaseSDK` calls `baseSdk.initializeV2(listener)` and seems to hold the result itself, but the login package should not depend on the Unity-facing class. So I will keep an `initalizeData` field on `BaseSdk`, filled by an `initialize` method that runs `InitializeV2Query` with `projectId` and `storeId`. It reports true or false to an `NListener.BaseSdkExternal`, and `isInitialize` reports whether the data is set. For sign-up I'll add `signUpV3`. It builds `SignInV3Mutation` from `projectId`, the lowercased `storeId` and login type, the account id and email, and the token wrapped in `Optional.present`. It stores the result and hands it to `onBaseSdkInternalSignUp`. `getUserToken` returns the stored token, or an empty string when there has been no sign-up.

I'll use plain `GlobalScope.launch` lambdas, unlike the code around them, rather than more closure classes. These calls are short, and a separate class for each adds little. Some edge cases need care. `toFlow().collect` can emit more than once, so the listener may be called more than once. Only `ApolloException` is caught, and it becomes `onInitialize(false)` or `onBaseSdkInternalFail("", message)`. A response whose data is null is reported as a failed initialize. `getUserToken` unwraps `signInV3` with `!!`, so I should decide on purpose what it does when the stored response has no `signInV3`.

Tests should check three things. First, `signInWithToken` sends the given token to the backend. Second, `initialize` fills `initalizeData` and reports true, reports false on null data or an Apollo error, and `isInitialize` reflects this. Third, `getUserToken` returns "" before any sign-up and the server token after a successful `signUpV3`. `NBaseSDK` needs a matching entry point that forwards the sign-up result or error message to Unity.